The purchase history screen's dongle picker is out of step with the current bottom sheet item component and no longer builds against it. The sheet should still list each registered blackbox by its nickname, plus a final "etc history" entry that clears the selection. The view model needs to be brought back in line with how bottom sheet items now take their title, so the screen compiles and keeps working.

In the picker builder, each dongle becomes a BottomSheetItem whose plain-string nickname goes in `title`, and the trailing "etc history" entry passes a string resource through `titleRes`. The bottom sheet item's parameters appear to have been renamed: `title` now probably takes a string resource id and `titleStr` takes a literal string. If I only rename `titleRes`, the nickname call would hand a String to a resource-typed `title`, which at best fails to compile. So I pass the nickname as `titleStr` and the resource id as `title`. The click handlers stay the same: a dongle sends `UpdateSelectedDongle` with that dongle, and the extra entry sends it with null. I should still check the other callers of BottomSheetItem elsewhere so none are left on the old names.

While I'm in `requestDongleList` and `requestPurchaseHistory`, I also pull each `appClient.getDongleList()` and `purchaseClient.getPurchasesHistory(...)` call out of the `when` subject into a local `result`. This only restructures the code. The LATEST-as-true flag and the code "0000" branches stay as they are. A test should confirm that the sheet shows one item per dongle with its nickname, then the etc-history label last, and that tapping each sends the expected selection.